The competition detail tests check what is shown but never check what should stay hidden. On the free-registration pay screen, no confirm or message dialog views should be visible before the user taps pay. On the detail of a started type-1 competition, neither the podium/result block nor the user's own competition state should appear. Both absences should be asserted so layout regressions get caught.

Today the competition test flows look at the pay screen only after the price text settles to "免费报名". They check the WeChat option label and then tap btn_pay_confirm. In the detail flow, the test compares the join-state button, the group layout and the no-group button against the joined/not-joined indicators, then opens the joint team screen. None of this proves that stray views are hidden. A confirm dialog's tv_ui_confirm or a tv_message_message could be inflated and visible on the pay screen early. On the detail page, layout_detail_result or tv_mine_competition_state could show for a competition that has only started, and the test would still pass. Other activity tests are getting the same kind of negative checks, so this one should match.

I add assertFalse on an OR of isShown() for each pair, and import assertFalse. I use isShown() rather than getVisibility() because a parent can be gone while the child is set VISIBLE, and isShown() reflects what the user actually sees. The pay check has to run after the price await, so the screen has already bound, and before the click, because the click is what should open the dialog. The detail check sits right after the join-state comparisons. A short comment records why it holds: a started type-1 competition has no podium and no own state. If the fixture's competition type or status changes, this assertion needs another look.